The rounded thumbnail target extends a base class with an unclear name and overrides a method called `l`. It chooses a drawable class by SDK version and writes the corner radius straight into that drawable's fields. Rewrite it on the public Glide bitmap target and AndroidX rounded-drawable APIs. Folder images should still show 8-unit rounded corners, and the code should be readable and match the other image-loading classes.

Right now `RoundedBitmapTarget` subclasses `d.e.a.p.h.b_2` and overrides `l(Bitmap)`, which is probably the hook that receives the loaded bitmap. Inside it I build `b.i.d.m.a_2` on SDK 21 and up, or `b.i.d.m.c_2` below that. Then, if field `g` isn't already 8F, I set `d`'s shader to `e`, set `g` to 8F and invalidate. In other words it sets the corner radius by hand through fields whose meaning I can only guess. It works, but it's brittle and it's out of step with `ImageLoader` and `PreviewImageTarget`, which now use named Glide classes like `CustomTarget`.

The clean version extends `BitmapImageViewTarget` and overrides `setResource`. `RoundedBitmapDrawableFactory.create` already picks the right implementation for the SDK level, so I can drop my own version branch. `setCornerRadius(8F)` should cover the guarded field writes and the invalidation. That probably leaves the `Build` import unused, so it should go. The constructor and the `imageView.setImageDrawable` call stay as they are. I need to check that `setResource` is the method Glide actually calls on this target, so the override isn't silently ignored. A test should load a bitmap into the target and confirm the image view ends up with a rounded drawable whose corner radius is 8.